Several Robolectric job tests repeat the same reflective snippet to fire a SwipeRefreshLayout's pull-to-refresh listener. Each of them also resets the static single-click counter by hand in its own setup. This duplication is fragile: any new test that forgets the reset can be blocked by a tap from an earlier test. Both concerns should live in one shared place so that each test stays short and starts from a clean state.

In this deal list test, the pagination test triggers a refresh by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh on it. A @Before method sets Utils.i to 0, because Utils.isSingleClick's reset is posted on the looper of whichever test last tapped, so a later test can find the click gate still closed. The menu settings, search/notification and home tests each copy the same reflection, and the menu settings and search/notification tests each reset Utils.i on their own. That is the same workaround written out four times. A missed copy shows up as taps that are silently ignored, which is hard to diagnose.

I am moving the reflection into a pull(swipe) helper on the shared App test object, next to waitFor and rowTexts. The counter reset goes into TestIFSApplication.onCreate. Robolectric probably creates the application fresh for every test, so the counter starts at 0 just as it does in a new process, and no test class needs to remember to reset it. That lets me drop the @Before method here along with the Utils and Before imports. Elsewhere, Utils.i disappears from defaults() and clean(), and the helper in App needs the SwipeRefreshLayout import. The unused visible helper and its ViewGroup import in App should go too. The existing assertions, that the list returns to its first page and that swipe.isRefreshing toggles, should still pass unchanged and so confirm that the helper behaves the same as the inline code.